The inbox screen's toolbar and list setup is hard to read and maintain. Navigation lookup, app bar configuration, toolbar wiring, lazy view model creation and the uninitialised-property failure all go through short, unclear names. The screen also keeps its own notification-specific navigate-up helpers and a spacing decoration under the chat package, while sibling screens already rely on shared equivalents. I want the inbox fragment to read in terms of the standard Navigation, Fragment and Kotlin APIs and to use the shared helpers. Its behaviour must not change: same top-level destination, same up handling, same list spacing.

Today `InboxFragment` builds its `NotificationViewModel` through `LazyKt.a` and `FragmentViewModelLazyKt.a`, passing `Reflection.a(NotificationViewModel.class)`. In `T`, it gets the nav controller with `c_2.g(this)` and the graph with `navController.i()`. It puts a single id, `NavGraph.a_2.a(graph).m`, into a set of top-level destinations. It wraps `InboxNavigateUpCallback.INSTANCE` in an `InboxNavigateUpAdapter`, builds a `b_2` from the set, a null and that adapter, and hands the toolbar to `m3.b_2.h0`. None of these names says what it does, so anyone reading the file has to guess that this is find-nav-controller, start-destination lookup, `AppBarConfiguration` and `setupWithNavController`.

I need the file to state its intent in the real API names. That means `FragmentKt.findNavController`, `getGraph()`, `NavGraph.Companion.findStartDestination(graph).getId()`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. For the view model, it means `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The uninitialised check becomes `Intrinsics.throwUninitializedPropertyAccessException("appExecutors")`. The `throw null` after it stays, so a missing `appExecutors` still stops setup before any adapter is built.

For the lazy owner I pass `LazyThreadSafetyMode.NONE` explicitly. The owner is probably only resolved on the main thread during fragment lifecycle calls, so no synchronisation is needed. `createViewModelLazy` is typed as a plain `Lazy`, so I cast it to `ViewModelLazy` to fit the field. The five producer classes stay exactly as they are, so the store, extras and factory chain does not change.

Instead of keeping the inbox-only `InboxNavigateUpCallback` and `InboxNavigateUpAdapter`, I use the shared `FalseProvider` and `ConditionAdapter` from `app.delivery.ui`. `NotificationFragment` is moving to the same pair, and the article screens already use an always-false function. The fallback-on-navigate-up behaviour stays the same: the provider says "not handled". The drawer argument stays null. The spacing decoration moves from `app.ui.chat.GridSpacingItemDecoration` to `widget.SpacingItemDecoration`, which `ArtikelFragment` is also switching to. It takes the same three arguments (`b0()`, the border width from `getDimension(2131165364)`, and margin 4), so spacing should not move. I still need to confirm that the widget class applies those values the way the chat one did before I delete anything.

There is other work to do. Once `NotificationFragment` also stops importing them, the inbox and notification navigate-up classes probably have no remaining users, and I should check whether to delete them. I also need to check that nothing else still imports `app.ui.chat.GridSpacingItemDecoration`. The rest of `T`, which covers the binding cast, `this.l()` and the `NotificationClickListener`, stays as it is.

On edge cases: the top-level set must hold exactly one id, the graph's start destination, so the up arrow stays hidden only there. If the view is created before `appExecutors` is injected, it must still throw the uninitialised-property exception naming `appExecutors`. A test should check four things. The toolbar shows no up arrow at the start destination and shows one deeper in the graph. Navigate-up falls back as unhandled. The recycler view gets exactly one spacing decoration with the expected offsets. A null `appExecutors` makes `T` throw before an adapter is attached.